The dashboard screen's onCreate builds several separate preference helpers for the same preferences file, and one is created and thrown away unused. I want one helper per activity, reused throughout, so the setup code is easier to read and the language setting still comes through unchanged.

Right now onCreate constructs an AppPreferencesHelper on AppConstants.PREF_NAME and discards it. A few lines later it constructs another one only to call getLaguage() for lanuage, which then drives setUpNavigationView. Both point at the same preferences, so the extra instances add nothing. I'll drop the discarded construction and read the language through the activity's existing appPreferencesHelper reference. I'm doing the same in MainActivity, where a local named appPreferencesHelper shadows the field that is already assigned at the top of onCreate, and a local named appPreferencesHelper1 duplicates it.

The main thing to check is that appPreferencesHelper is assigned before this point in DashboardPFIActivity's onCreate. If it isn't, the language read throws a null pointer. I also need to confirm the helper's constructor has no side effects that the discarded call relied on. It probably has none, but that needs a look. The "All" topic subscription and the navigation setup stay as they are. A test should launch the dashboard, including after a rotation, with each saved language value and check that the navigation view uses the stored language.